Parameter names in ImageViewPlus are misleading. The second argument of _initialize is called "tag", but across the wrapper classes that slot holds the activity class. The setGravity parameter is capitalised like the ScaleType type it shadows. Both should be named consistently and clearly, with no change in behaviour.

Right now ImageViewPlus._initialize takes (BA ba, Object tag, String Eventname). It ignores the middle argument and forwards to Initialize(ba, Eventname). The name "tag" suggests something to do with the view's tag, which is wrong. The sibling wrappers use other names for the same slot: "vw" in ImageButtonWrapper and ButtonPlus, "tabHost" in TouchImageViewWrapper. I'm renaming all of them to activityClass, which says what the slot holds, rather than inventing a new name per class.

setGravity(ScaleType ScaleType) names its parameter exactly like its type. That reads badly and hides the type name inside the method, so it becomes scaleType. Both changes are only renames of parameters. Signatures by type stay the same, @Override and @BA.Hide stay, and the unused argument is still ignored, so callers aren't affected. No test is needed beyond the code still compiling, plus a quick check that setGravity still applies the given scale type.